Several publish and list screens misbehave in ways the tests never catch. When a seller picks several photos at once on the goods-creation screen, the loading dialog should stay up until every photo of that pick has uploaded. Today nothing checks that it doesn't close early. The category picker has a similar gap. Its rows are recycled between channels, and a recycled row should show the categories of the channel it now represents, not the one it was first built for. Both need fixing and regression coverage so sellers don't publish half-uploaded goods or choose a wrong category.

Right now the goods-publishing test adds photos through the addPhotos helper, once with a limit of 6 and two photos and once with 4 and four. That helper waits for the whole batch and only looks at the end state. If the loading dialog closes as soon as the first upload answers, the test still passes, because by the time it looks both photos are in. A seller in that situation sees the dialog vanish and can carry on while a photo is still uploading. The companion tests for talk posts and goods confirmation point at the same weakness: a send is allowed, or an empty state is judged, before the uploads have finished.

To pin this down I need to see the state between the first and second upload completing. waitFor probably drains the main looper, which would run straight past that moment. So I'm adding a small stepUntil helper that runs one main-looper task at a time and sleeps briefly when the looper is idle. It gives up with an AssertionError after 10 seconds. The test then taps tile 0, checks that the picker intent carries key_max 6, and answers with two images. It grabs the latest dialog, steps until the grid shows two items, and asserts the dialog is still showing. Only then does it wait for three items with the dialog gone. The grid count includes the add tile, so two items means one photo is in. After that the existing addPhotos(create, 4, 4) call and the limit and preview checks carry on unchanged.

For the category screen, the likely cause is that the list adapter builds the inner grid's adapter only when it inflates a fresh row. A recycled convertView then keeps the old channel's categories. I can test this without scrolling. I call getView(1, null) on the category list and pass the result as convertView to getView(3). assertSame confirms the adapter really reused the view; otherwise the test proves nothing about recycling. Then I check that the first Cate in the recycled row's grid_cates adapter is named 教育. That means importing Cate and assertSame. The fix belongs in the adapter's getView: it should rebind the inner grid's data every time, not only on inflation.

Some edge cases matter. The dialog must not close after any single upload, only after the last photo of the pick, so the app probably needs a count of pending uploads rather than a flag. It is worth a look at what happens to that count when an upload fails, so the dialog isn't stuck open. The talk and confirm screens also need to refuse sending while an upload is pending. Their tests expect 图片上传中，请稍候 on the talk screen and 请填选择一张图片 on confirm. The message and follow lists need to avoid duplicate or vanished rows when refreshes overlap. Those changes live in other files.

The tests should pin down three things. The dialog is visible after the first of two uploads and gone after the second. The recycled row is the same view and shows the new channel's first category. The rest of the publishing flow, the photo limit and the preview removal, still behaves as before.